The activation-code image presenter no longer builds against the current common library and API interface. Its imports point at packages that do not match where these classes now live, it calls the API under an outdated method name, and it subscribes through a call that is not a real subscribe method. It should compile again and work as before: fetch the Base64 image string and hand it to the caller unchanged.

Today ActCodeImagePresenter takes ErrorResumeFunction and RxSchedulers from the rx.function package and BaseModel from base.model. It calls getApi().getActCodeImgBase64(params), passes a raw new ErrorResumeFunction() to onErrorResumeNext, and ends the chain after as(view.bindAutoDispose()) with a method named a. That name is unclear, and the subscribe proxy expects subscribe. Sibling request classes such as DevicesUnbindRequest and FlowDetailRequest already import from rx.transformer, and they are moving BaseModel to base.view in the same pass. So the mismatch is in paths and names, not in behaviour. I could add aliases or shim classes in the common library instead, but that keeps two names alive for one thing. Matching the current package layout, as the other requests do, is cleaner.

I will fix the imports, call the API method by its current name (getActCodePosterImageBase64, which I still need to check against the interface), use the diamond form new ErrorResumeFunction<>() so the generic type is inferred, and subscribe with subscribe. The null-callback IllegalStateException and passing the String on undecoded stay as they are. A test should confirm the class compiles, that a success delivers the exact string to the callback, and that errors still go through ErrorResumeFunction and HttpObserver.